The TypeCode that SdobColumnInfoHelper.type() returns describes SdobColumnInfo as a struct with no members. Anything that relies on that TypeCode, such as Any insertion, dynamic invocation or interface-repository style introspection, sees an empty struct instead of the real column name and data type fields. The TypeCode should describe the struct's actual contents.

Right now type() calls ORB.init() and passes create_struct_tc the struct id from id(), the name "SdobColumnInfo" and an empty StructMember array. The TypeCode therefore claims the struct has zero fields. Anything that marshals or inspects values through the TypeCode, instead of through the helper's write/read, probably breaks or silently drops data. The struct carries a columnName and a dataType. I take both to be wide strings, which still needs checking against the IDL and the helper's read/write. So the TypeCode needs two members, in that same order, each typed as an unbounded wstring via create_wstring_tc(0), with a null IDLType.

I keep one ORB instance from ORB.init() and reuse it for the member TypeCodes and the struct TypeCode, rather than initialising the ORB several times. I am not caching the result in a static field. That would be the usual generated-helper pattern, but it is a bigger change than this fix needs. A test should check that type().member_count() is 2, that the member names are columnName and dataType in that order, and that each member's kind is tk_wstring. The member order also has to stay in step with the helper's read/write, which is worth a look.